In the nearby stops list, tapping the route-name area of a row does nothing, even though the row visibly takes the tap. Users expect the tap to open or act on that stop. The hosting screen should be told which stop was tapped so it can respond.

Right now NearbyStopsAdapter takes a NearbyStopListener in its constructor but never stores it, and the interface has no methods. In getView the routeNameLayout gets an OnClickListener whose onClick body is empty, so taps are swallowed. The plumbing for a callback is already half there, so I'll finish it instead of inventing something else, such as an item click listener on the ListView. That wouldn't target just the route-name area and would compete with the existing click handler. I'll keep the listener in a field, give the interface a single onStopClick method that takes the NearByStopData for the row, and call it from the existing click handler with items.get(position).

The setup sits inside the existing try/catch. A null listener would throw only at tap time, in onClick, which that catch does not cover. So every caller has to pass a real listener. Callers that implement or construct NearbyStopListener now have to implement onStopClick, and those need a look. A test should check that tapping a row's route-name area delivers that row's stop, and not one from a recycled view.